The data plan card shows the wrong usage figure. Both the percentage in the title and the progress bar's fill are computed backwards, with plan size measured against usage. They should show how much of the plan has been used, so users can trust the card.

In DataPlanCard, the title text is built from dataPlanSize.percentOf(dataPlanUsed), and LinearProgressBar gets dataPlanSize.fractionOf(dataPlanUsed). If the receiver is the part and the argument is the whole, which the names suggest, both calls compute size relative to usage. A half-used plan would then read as 200% and the bar would be overfull. The fix is to flip the receiver and argument in both places, so it becomes dataPlanUsed.percentOf(dataPlanSize) and dataPlanUsed.fractionOf(dataPlanSize). Both calls stay consistent that way. I still want to check the helper definitions to confirm the argument order, since they are probably changing alongside this.

Swapping the operands is better than adding a reciprocal or a local rework, because it keeps the helpers' contract intact. There are edge cases to cover. A zero plan size could mean division by zero. Usage above the plan would give a fraction above 1, and the bar may need to clamp it. The nearby comment describes the percentage as coming from percentOf on the plan size, and that should be reworded. A test should pin down that 25 used out of 100 shows 25% and a fraction of 0.25.